On the waiting-orders screen, load-more scrolling can fire a second page request while the first is still pending. A status or count reply arriving early re-enables paging too soon. Paging should stay blocked until the list itself replies or the request fails.

In WaitPresenter, networkRequest sets isRefresh to true before calling OrderNetWork.orderListHelper, and onLoadMore ignores scrolling while that flag is set. onSuccess clears isRefresh unconditionally. The same presenter also receives replies to status and count requests, so whichever reply lands first unlocks load-more even when the list page is still in flight. That allows duplicate or out-of-order page fetches against pagerModel's page number.

The smallest fix is to clear isRefresh in onSuccess only when requestCode matches the list request, 4001. I need to confirm in OrderNetWork that orderListHelper really uses that code. I keep stopRefreshLayout unconditional, since it is only a UI stop and not the guard. The failure callback still has to clear isRefresh for list failures, or load-more stays locked forever, so it needs a look. I also update the comment in networkRequest to match. A test should pin down three things: a count or status success leaves isRefresh set, a 4001 success clears it, and a list failure clears it.